When an inspection is cancelled offline from the shared-by-me list, the locally stored record can end up wrong. The cancel flag has to land on the tapped inspection's own stored copy, with its other details intact, so that the pending cancel syncs correctly once the device is back online.

In SharedByMe's offline cancel path, the code sets inspection_id and markCancelled on the fragment's shared result object. It then calls updateDbData, which writes that object through viewModel.updateInspectionData. Because result is one object reused across cancels, the write does not carry the tapped inspection's own stored fields. It may overwrite the stored row with whatever else happens to be in that object, such as a stale asset_id, or leave marks from an earlier cancel. I'd rather not patch up the shared object here. The right source is the stored copy itself: read it by id, set markCancelled, and write it back.

SharedToMe, AssignTOMe and AssignByMe have the same pattern, so I'm giving the view model a markCancelled(inspectionId). It does the read and write on IO and skips the write when nothing is stored. Every fragment calls it, and each local updateDbData goes away. The updateComplete call with "5" and the success message stay where they are. A test should cancel offline and check three things on the stored copy: status "5", markCancelled set, and asset_id kept.